On the menu order screen, checking the "favorable" (discount code) box crashes the app when the user has no discount codes. Orders are also always sent with a fixed delivery value of 0, whatever delivery option the user picked. And after a successful WeChat-style payment, the screen only shows "支付成功" and closes, so the server is never told the order was paid. Ticking the box with no codes should do nothing, orders should carry the chosen delivery type, and a successful payment should be reported to the server.

In the cbFavorable listener I compute the new total from codeList.get(0).get("price") without checking the list. When the user has no codes the list is empty and get(0) throws. The simplest fix is to return early when ListUtils.isEmpty(codeList), the same guard I am adding in DoorEatOrderAty's listener. The box can still toggle visually, but the total stays as it is. Hiding or disabling the box would need layout changes in both screens, so an early return is the smaller step.

Both makeOrder1 calls, with and without a code_id, pass 0+"" in the argument just before OrderType. That argument is where the delivery choice belongs, so every order goes out with a delivery value of 0. I will pass delivery_type in both branches. I still need to check where delivery_type is set in this activity, and make sure it has a sensible default so it is never null when the user skips the choice.

In the payment result receiver, errCode 0 currently shows the toast, calls finish() and removes the dialog. I will call order.payOrderMoney with toMap.get("order_id") before finish() so the server records the payment. toMap has to be filled by this point, and that is worth checking. Tests should cover three things: toggling the box with an empty codeList does not crash, makeOrder1 receives the selected delivery_type, and errCode 0 triggers exactly one payOrderMoney call for that order id.